The proxy class is hard to read because of misleading local names. The activity parameter is still called `cocos2dxActivity`, though nothing here is tied to Cocos2d-x. The dialog root view is called `call`, the same name used for the HTTP `Call` in callbacks. Cookies are numbered (`cookie1`), and the pay observer field is just `obsv`, unlike its sibling observers. Related pay-extension code uses similar throwaway names. I want clear, descriptive names that follow the existing conventions, with behaviour exactly unchanged, so future SDK maintenance is less error-prone.

The class works, but several names mislead readers. `melridorOnCreate` and `cdSwichAccount` take a parameter named `cocos2dxActivity`. All they do is pass it on: to `sdkGameUpdate` and the super method in one case, and to the super method in the other. Nothing in those bodies cares what engine hosts the activity. The two dialog builders, the upgrade reminder and the game-update prompt, cast the inflated view to a `RelativeLayout` named `call`. That is confusing in a file where `onSuccess` callbacks also take an okhttp `Call call` parameter. It makes a reader wonder whether a network call is involved when it is just a layout.

The plan is renaming only. The parameter becomes `activity`. The layout becomes `dialogLayout`, and the `TextView` named `viewById` becomes `remindView` after what it shows. In both `creatCookie` overloads, `cookie1` becomes `cookie`, since there is never a second cookie. In the update check's `onSuccess`, the `MelridorSdkGameUpdate` parameter becomes `gameUpdate` instead of the brand-like `melridor`. The pay observer field `obsv` becomes `mPayObsv`, which matches `mInitObsv` and `mUserObsv` already used in this class. I will leave the method names `creatCookie` and `cdSwichAccount` alone despite the spelling. `cdSwichAccount` is an `@Override`, and changing it would ripple into the base interface and any callers. This task is about local readability, not API changes.

The risks are shadowing and outside references. Renaming the `melridorOnCreate` parameter to `activity` could hide a field named `activity`, if the class or `CHDGameProxyCommon` has one. The body visible to me only uses `application`, `mIGPApi`, the SDK constants and the observers. Still, the remaining lines of that method need a look, so that no reference silently switches from a field to the parameter. In the anonymous `MelridorJsonCallback`, `activity` refers to the enclosing method's variable. Renaming the callback parameter to `gameUpdate` does not collide with it. `dialogLayout` is new in both dialog methods, so it should clash with nothing. The `dialog`, `okBt`, `cancelBt`, `ok` and `cancel` variables stay as they are.

The `obsv` field has no access modifier, so other classes in the same package can see it. Before renaming it I need to search the project for references outside this class, for example in a receiver or a helper. The call `mIGPApi.buy(payReq, ...)` inside this class has to be updated alongside the declaration. The same tidy-up goes into the pay extension class. There, `notifyPayResult` holds the `SFPayResultExtendListener` in a variable called `ex`, and I will call it `listener`. Its null check and the `onPayResponse(feeCode, "true")` call stay as they are. Other files with the same leftovers can be handled in the same pass.

I considered going further, for example pulling the two nearly identical dialog-inflation blocks into a shared helper. That would change structure and make the change harder to review as behaviour-neutral, so I am keeping it to renames. Every string resource key, layout name, cookie name and URL stays exactly the same.

As for checking it, this should compile cleanly and behave the same. A unit test is not very useful for pure renames. The important things to confirm are that the project builds and that any packaged output is unchanged apart from local variable names and the renamed pay observer field. By hand, I would check three things: the upgrade reminder and update dialogs still show the right text and buttons, a purchase still reaches `onPayFinish` through the renamed observer, and the cookie saved by `creatCookie` keeps the same name, value and domain.